The All screen no longer builds against the shared state and section components it uses. The loading-state type and the menu-section state have been reshaped and renamed. Section composables such as QuickLinksSection and SupportSection now take the UI-ready menu section model. The My Coupons section has renamed callback parameters, and its navigation callback accepts a nullable first argument. The screen needs to compile and render the same sections, in the same order and with the same loading, error and empty behaviour, against the current APIs. Until it does, the All screen cannot ship.

AllScreen switches on uiState.loadingState, which is typed as LoadState. It shows a LoadingCircle for Loading, GenericErrorMessage for Error, nothing for NoResults, and the sectioned LazyColumn for Idle. Inside the list it iterates uiState.menuSections.sectionNames. It picks each section's data from fields named primary, quickLinks, stats, support and company. Primary items are read through items.orEmpty(), which implies the list was nullable. All of these names belong to the old state shape. The components the screen calls now expect something different. QuickLinksSection and SupportSection take a MenuSectionUi and read menuSection.items directly, with no orEmpty, so those lists are probably non-null now. The loading type is now LoadingState, with the same Loading, Idle, Error and NoResults cases.

The fix is a straight alignment with the current names; the screen's behaviour should not change. Every LoadState reference becomes LoadingState, including the comparison passed to the virtuals section that tells it whether loading is in progress. The section list comes from menuSections.sections. The per-section fields become primaryMenuSection, quickLinksMenuSection, statsMenuSection, supportMenuSection and companyMenuSection. For the primary section I drop the orEmpty on items, since the new model seems to carry a non-null list. The comment about a null list drawing an empty primary section may then be stale, and I should check what primaryMenuSection.items actually is. I could keep orEmpty defensively, but on a non-null type that only adds a warning and hides the real contract.

The items call inside the LazyColumn takes a list plus a key lambda. That is the List extension overload from androidx.compose.foundation.lazy, which needs its own import. I add that import so the call binds to the list overload and not to the count-based member. The key is still the item itself. The comment warns that duplicate keys throw, so the sections list still has to be free of duplicates. The when branches compare each item against MenuSection.X.sectionName. That only works if sections still holds the section names as strings, which I need to confirm against the state class.

MyCouponsSection has renamed its callbacks to onExpandedChanged and onViewMoreExpandedChanged. I keep the same lambdas, which still send AllScreenUiEvent.MyCouponsExpanded and MyCouponsViewMoreExpanded. The navigateToMyCouponsScreen parameter becomes (String?, String) -> Unit to match what MyCouponsSection now passes. This pushes the nullable first argument up to whoever supplies the callback. That caller, probably the navigation host, has to accept a nullable value and decide what a null means. I need to check it rather than assume.

The sibling sections are changing along with this screen. QuickLinksSection and SupportSection now build chips from label and img, and pass onSelected, testTag, shape and backgroundColor to ChipsRow. In SupportSection a chip tap now resolves the label back to its item and calls onMenuItemClicked; before, only the more action did that. That is a behaviour change for users, and it lives in those files, not here. This screen only passes the section models through. LiveScoreStatsSection, CompanySection and PrimaryMenuSection also need a check that their signatures accept the renamed fields I am passing.

A test should pin the state-to-UI mapping. With Loading, only the spinner shows. With Error, only the error message shows. With NoResults, nothing renders. With Idle, the sections appear in the order of menuSections.sections. A primary section with an empty item list should still render. Expanding My Coupons and its view-more should emit the matching events. Tapping the coupons navigation with a null first argument should reach the callback without failing.